The order detail contract's view and model interfaces extend types named only `c` and `d` from `com.jess.arms.c`, and `getRxPermissions()` returns `com.b.a.b`. These names are unclear, so it is hard to tell what the interfaces build on. The contract should use the MVP framework's descriptive view and model base types and the RxPermissions library class, matching the other contracts.

Right now `OrderDetailView` extends `c` and `OrderDetailModel` extends `d`, both imported from `com.jess.arms.c`. `getRxPermissions()` returns `com.b.a.b`. The other contracts use the same pattern, including hot drugs, shop login, user info, order list, member, main and login. So I am updating them together to point at `com.jess.arms.mvp.BaseView`, `com.jess.arms.mvp.IModel` and `com.tbruyelle.rxpermissions.RxPermissions`. If I changed only this file, the presenters and activities shared across screens would end up on two naming schemes.

I am keeping the plain imports for `BaseView` and `IModel` because this file already uses that style. The RxPermissions return type stays fully qualified, as it was before. The method signatures, the `Observable` return types and the `@QueryMap` parameters all stay the same. The activity that implements `OrderDetailView` still needs a look, along with its presenter and model. `getRxPermissions()` there probably has to return the RxPermissions type, and `extends`/`implements` clauses may need the new base names. The key check is that the whole project compiles. After that, the order detail screen's camera permission request should still reach `cameraPermissionSuccess`.